Every test setup repeats the same four-permission grant for fine, coarse and background location plus notifications. A few setups also add the foreground-service location permission. The shared set should be stated in one place so that a change to what a first-launch user allows touches one spot instead of many tests.

Right now TimelineJobsTest.setUp calls host.grant with ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, ACCESS_BACKGROUND_LOCATION and POST_NOTIFICATIONS. The same list is copied into the other job tests, FirstLaunchTest and StartExample. Some of them, like SystemJobsTest and MenuTabJobsTest, append FOREGROUND_SERVICE_LOCATION, and not always in the same order. I'm giving AppHost a method named for the intent, grantLocationAndNotifications. It grants the four permissions and then passes any extras through varargs, so the tests that need the foreground-service permission don't have to repeat the base four. Grant order shouldn't matter, because the shadow application just collects the granted permissions.

In this file that leaves android.Manifest unused, so its import goes too. The files that still pass an extra permission keep theirs, and AppHost now needs the import. The tests' expectations stay the same. The thing to confirm is that every suite still passes, since the grants each one ends up with are identical.